ForwardingSeekIndex wraps and implements the project's own SeekIndex interface, so it cannot decorate the seek maps that media3 extractors and our own seekers produce. It should wrap and expose media3's SeekMap so it can sit anywhere a SeekMap is expected, while still forwarding every query.

Today ForwardingSeekIndex implements SeekIndex and holds a SeekIndex delegate. It forwards isSeekable and isLive, both final, and returns the delegate's SeekPointPair from getSeekPoints. The surrounding code is moving to media3 types, such as PcmSeekMap and StreamSeeker.createSeekMap returning a SeekMap. Under that move this decorator cannot wrap any of those maps. I am switching the implemented interface, the delegate field and the constructor parameter to androidx.media3.extractor.SeekMap. getSeekPoints will return SeekMap.SeekPoints. SeekMap has no isLive, so the final isLive override goes away. The class comment then describes only the final seekable check.

isSeekable stays final and getSeekPoints stays overridable. I still need to check the duration forwarding and every subclass or caller that overrides getSeekPoints with SeekPointPair or that calls isLive. A test should wrap a SeekMap and confirm that isSeekable, getDurationUs and getSeekPoints return exactly the delegate's results.